The interview list sometimes puts results under the wrong page. The success and error callbacks read the shared page counter only when they run. If a refresh or load-more changes it first, the view gets the wrong page number. Each response should report the page its request asked for.

In InterviewController, loadPage builds a GroupModuleList request and calls moduleService.getGroupModules. Both callbacks pass the field page to InterviewView.onListLoaded. Refresh, load-more and the error callback all share that field and change it. A response can arrive after a newer refresh or load-more has already changed page. It then reports a page it never asked for, and the view probably puts the items in the wrong place or wipes the list. The field's doc comment even says the callbacks read it when they run.

I'll copy page into a final local at the start of loadPage and use that in both onListLoaded calls. The page-- rollback on error stays on the field, because it is meant to undo the shared counter. The doc comment needs updating to match. A test should start two requests, finish the first after page has moved on, and check that onListLoaded gets the first request's page for both success and failure.